The title bar's shared drawable, gravity and typeface helpers take gravity as a plain Int, so any integer is accepted without complaint. Callers should get lint feedback when they pass an unsupported value for a drawable side or for text alignment, so mistakes surface at build time.

Today the helpers used by the left, title and right parts accept gravity as a bare Int. The file already has a named type for text style through the TypedTextStyleFlags alias, but nothing comparable exists for gravity. There are two distinct meanings. One picks which side a drawable sits on, a single choice among START, TOP, END and BOTTOM. The other aligns text, where values such as START combined with CENTER_VERTICAL are legitimate.

So I want two source-retention IntDef annotations. The side one is non-flag, because a drawable sits on exactly one side. The text one has flag = true over START, CENTER_HORIZONTAL, END, CENTER_VERTICAL and CENTER, so bitwise combinations pass lint. CENTER is already the union of the two centre flags, so listing it is harmless. Source retention keeps this a lint-only aid with no runtime cost. Declaring the annotations alone does nothing: I still have to apply them to the relevant helper parameters, and probably to the public setters that feed them. Those callers then need a look for raw ints such as LEFT or RIGHT that would now be flagged. This is lint behaviour, not runtime behaviour, so the check is that a build with a deliberately wrong value reports a warning, not a unit test.